The ad code in this activity, and in the other activities that show ads, calls single-letter methods such as a(), b(), c(), d() and e() on the interstitial, the banner AdView and the AdListener callbacks. The intent behind these calls is unclear, and they probably do not match the ad library's public API. The ad calls and listener overrides should use the library's own documented names, so the code builds against the SDK and each ad step can be understood at a glance.

The code has a clear shape despite the unclear names. showInterstitial() checks interstitialAd.a() and then calls b(), which reads as "is loaded, then show". The interstitial listener overrides d() to call showInterstitial(), so d() must be the load callback. The banner listener overrides e() (which calls super), a(), c() and d(). onDestroy, onPause and onResume call adView.a(), b() and c(). I map these to isLoaded()/show(), onAdLoaded(), onAdOpened(), onAdClosed(), onAdLeftApplication(), and destroy()/pause()/resume().

I rename in place rather than adding a wrapper or base class. The same pattern is repeated across several activities, and a plain rename keeps behaviour identical: the network checks around pause and resume stay, destroy still runs whatever the network state is, and the super call in onAdOpened is kept. The main risk is getting the mapping wrong. a() means isLoaded on the interstitial, destroy on the AdView and onAdClosed on the listener. d() on the listener is onAdLoaded in both the banner and the interstitial listeners. So I have to map by receiver type, not by letter. The other activities that use the same calls (FestivHolidaysMuhurtActivity, EventNotificationActivity, AartiActivity, AboutActivity and probably more) need the same mapping, and a comment that names d() must be updated. To check the result, the project must compile against the SDK with every @Override resolving. A test should confirm that the interstitial is shown once onAdLoaded fires, and that destroy, pause and resume are called from the matching lifecycle methods.